A freshly created database starts out empty: none of the content the app ships (cache entries, quips and their entries and groups, zoo assets, hun data) is in it until something else loads it. A new install or a wiped database should hold that shipped content as soon as it is created, so the app has data on first use.

Today AppDatabaseHelper.onCreate is a deliberate no-op. The base DatabaseHelper's SQLiteOpenHelper callback builds the tables and indexes from registerTables and then calls it, so a new database has its schema and no rows. Loading the shipped content belongs in that callback: InitManager runs first, then the same AdLoader calls rebuildCache uses, one per DAO, gated on AdManager.bannerEnabled and given the matching adapter where one exists. The catch is that those DAOs open sessions through getWritableDatabase, and inside onCreate the helper is still in the middle of opening. Reopening it there probably fails or recurses. So the base helper needs to hold on to the database being created and return it from getWritableDatabase until onCreate finishes. It has to clear that reference in a finally block so that a failed load does not leave a stale handle behind.

For the test, a new database should report the seeded counts: 2·12·2·3 rows in the G DAO, 118 from getCacheDao and 100 from getQuipEntryDao. Because the database now starts with rows, the existing rebuildCache no-flag test has to clear the G DAO first so it still checks that rebuildCache adds nothing.